The consumer factory class keeps one cached message-queue consumer per key in a static, unlocked HashMap. When several threads ask for a consumer with the same key at the same moment, each can build its own consumer, and the last one stored replaces the others. The extra consumers are left running and untracked, and unsynchronized access can also corrupt the map itself. Concurrent callers should always get exactly one consumer per key, the same instance every time, so no stray consumers are created.

The three static lookups, the one taking OmqTopicSceneEnum and the two taking MqConsumerTopicEnum (getConsumer with a group id, and getConsumerWithOutPrefix), each build a ConsumerConfig and consult a shared static HashMap. The class comment says the map has no locking, so two threads can both miss, both build, and the later put wins. That leaks a consumer that may already be subscribed and receiving messages. It also exposes HashMap to concurrent structural modification, which can lose entries. The two MqConsumerTopicEnum methods share the same map and a code-only key, so a race between them matters as much as a race within one method.

The simplest fix is to mark all three methods static synchronized, so they all lock the class object. Because every accessor of the map then holds the same lock, the check-then-build-then-put sequence becomes atomic across all three entry points. I considered a ConcurrentHashMap with computeIfAbsent. It would work, but the construction logic runs through the factory and config setup, and swapping the map type means checking every other use of it. It would also still need care so the two methods that share keys behave the same way. These calls are probably made rarely, at startup or on first subscription, so contention on the class lock should not matter. Holding the lock while a consumer is built does block other keys, which I accept. I am also updating the class comment so it no longer says the map is unlocked.

One thing to check is whether anything else in the class reads or writes the map without the lock. Any such access would need to be synchronized on the class as well. A test should start many threads calling each method with the same key, and also interleave the two MqConsumerTopicEnum methods on one code. It should then assert that every caller gets the same instance and that the factory was asked to build only once per key.